The regional list adapter sets each inflated row's layout params with an unclear class, `T_2`, imported from the recyclerview package. It should use RecyclerView's own layout params type so the rows get proper RecyclerView params, the code reads clearly and it builds against the public library.

In onCreateViewHolder the adapter inflates either regional_header or regional_item with a null parent. It then gives the view width -1 and height -2, which are the match-parent and wrap-content values. It builds those params with `T_2` from androidx.recyclerview.widget. That name is unclear. It is probably meant to be RecyclerView.LayoutParams, but code outside the library shouldn't rely on such a name. The clean option is to build RecyclerView.LayoutParams with the same -1, -2 arguments and drop the `T_2` import, keeping the inflation and the header/item choice as they are.

I could pass viewGroup to inflate with attachToRoot false instead and let the XML decide the params. But that would change the sizing semantics, so I'm keeping the explicit params. SelectValueAdapter uses the same `T_2` pattern and needs the same swap. Other adapters probably do too, so I'll search for remaining `T_2` uses. A test should check that header and item rows both get RecyclerView.LayoutParams with full width and wrapped height.